The dialog-based download task leaks its HTTP connection. When the server answers with something other than OK, when no usable content length comes back, when connecting throws, and after the download ends, the connection is never released. Cancelling the dialog also may not reliably stop the worker thread.

Right now `DownloadWithDialogTask` opens an `HttpURLConnection` and never calls `disconnect()`. It returns false early in three places: when the response code isn't `HTTP_OK`, when the catch block handles a connect failure, and when `getContentLength()` gives zero or less. On all of those paths the connection is simply left open. The finally block that closes the streams doesn't release it either. The `cancelled` flag is set from the dialog side and read by the download loop on the worker thread. As a plain boolean, that write may never become visible to the worker, so I'm marking it `volatile`.

The fix is to disconnect on each early return and at the end of the finally block, after the stream closing and its own try/catch. Inside the catch, `urlConnection` may still be null if construction failed, so it needs a null check. I'm not restructuring into a single outer try/finally. The existing shape already separates the setup phase from the streaming phase, and a small, matching edit is easier to check. `DownloadTask` has the same pattern, so it gets the same treatment. A test should check that a non-200 response, a missing content length, a thrown connect, and a completed download each lead to `disconnect()`.